The dex-optimization helper's method names repeat the class's own subject, so calls read as "DexOptHelper.isDexOptimized" and "DexOptHelper.optimizeDex". Shorten them so call sites read cleanly. Behaviour in the launcher's optimization check must not change.

In the launcher activity, every appProcess emission checks whether the package is already optimized through DexOptHelper.isDexOptimized. If it is not, the code builds the base APK dir path and the app output dir. It then calls DexOptHelper.optimizeDex, but only when DexFileCompat.isNeedOptLoadTime() is false or the device is below Pie. The helper's methods are renamed to isOptimized and optimize, since the class name already says "DexOpt". I only update the two call sites here. The condition and the arguments (this, pkg, dexPath, outputPath) stay exactly as they are.

The helper's declarations themselves have to be renamed. Any other callers in the project probably need the same update, and I still need to search for them. Otherwise the build breaks. I'm not leaving deprecated aliases behind, since the helper looks internal. Nothing new needs a test. At most I'd confirm the code compiles, and that optimization still runs only when the package is unoptimized and the load-time/Pie condition allows it.